The design-tab factory in `MainDesignTabs` is still written against the old `ItemBuilder`/`ItemRenderer`/`ConfigHost` style. The other tab factories are moving to `DesignTab`, so this file no longer fits the editor's shared tab contract.

It should build its five tabs the same way the others do, with the same ids and the same "字体" title.

Two tabs also need new content:
- The first tab should offer the bubble-colour options, with rounded corners kept, instead of background colour, alpha and padding.
- The app-list tab should drop the icon-size and name-size options and let users choose which apps appear and in what order.

Right now `MainDesignTabs.createViews` returns an `ItemBuilder[]` of five entries. Two factory methods build them: `ItemBuilder.create` for ids 0, 10, 27 and 15, and `ItemBuilder.createTitled` for id 1 with the title "字体". Each entry carries an anonymous `ItemRenderer` whose `render(ViewGroup, ConfigHost)` adds views to the group. The font and clock tabs call into `TimeUtils`. The id-15 tab casts the host to `CityPickerHolder` and reads a `builder.context` to inflate `md_information_tip`. The ids are identifiers, not positions, as the existing comment says, so renumbering is not an option.

The need is consistency. `WidgetStyleTabs`, `ItemsProvider` and `DesignTabFactory` are all being moved onto `DesignTab`, with `createTab` / `createTitledTab`, a nested `TabContentCreator.createContent` and a `DesignTab.TabHolder` host. Shared helpers are being consolidated in `DesignItems`: `addFontOptions` and `addTimeItems`. If this factory keeps returning `ItemBuilder[]`, it stops matching what `WidgetViewFactory.createViews` will declare.

So I swap the types and calls directly rather than keeping an adapter that wraps old builders into tabs. An adapter would preserve a second API that nothing else uses.

The rest of the mapping:
- The font tab calls `DesignItems.addFontOptions` with the same argument pattern, because `DesignItems.addFontOptions` is what `DesignTabFactory` and `ItemsProvider` use for the font tab.
- The id-27 tab calls `DesignItems.addCommonItems`.
- The id-15 cast becomes `DesignTab.CityPickerHolder` and reads `designTab.context` instead of `builder.context`.

I need to confirm the following exist on `DesignTab` with those exact shapes, since nothing else here proves it:
- a nested `CityPickerHolder`
- a `designTab` field on it
- `DesignItems.addCommonItems`

The content changes ride along. Tab 0 now adds `BubbleColorPage`, `ColorPickerHolder` and `CustomBubbleColorPage`, still followed by `RoundRadiusOptionPage`. This mirrors what `DesignTabFactory` now builds for its first tab.

In tab 10, `UsagePermissionItem` stays first, and its comment about preceding the usage-dependent options still holds. `AppIconSizeItem` and `AppNameSizeItem` go away. `AppListTypeItem` and `AppColumnItem` stay, and `SortMultipleAppItem` comes after `AppColumnItem`, so app picking and ordering sits at the bottom of the tab.

I should probably check that any stored config keys those removed items wrote are either ignored harmlessly or still read by the widget renderer.

Some edge cases carry over unchanged:
- The id-15 cast still throws `ClassCastException` if the host passed in is not a `CityPickerHolder`. The `DesignTab` side needs to supply that type for id 15, or the tab crashes.
- That tab still reads the static `WidgetDesignActivity.appWidget` rather than the `appWidget` argument, so it must be set before this tab renders.
- The `createContent` signature must match exactly, or the anonymous classes will not override it.

Callers of `createViews` and any other `ItemBuilder` users in the project need migrating as well.

A test should pin down:
- that `createViews` returns five tabs with ids 0, 1, 10, 27 and 15 in that order;
- that only id 1 is titled, with "字体";
- the child order of tab 0, with `RoundRadiusOptionPage` last;
- the child order of tab 10: permission item first, then list type, columns, and the app sorter last.